AiHistoryDrawerDialogFragment overrides its view-creation lifecycle hooks under opaque names, A28 and A2H, with a reordered parameter list. Readers cannot easily recognise them as onCreateView and onViewCreated. They should carry the standard names and argument order, matching the other fragments that are being brought in line.

Today the dialog fragment inflates its layout in A28, which takes (Bundle, LayoutInflater, ViewGroup). It does its view setup, including storing rootView, in A2H, which takes (Bundle, View). The bodies only use the inflater, container and view, so the work is a pure rename plus a parameter reorder. They become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The _00B.A0A checks still point at argument index 0, and that is now the inflater and the view after the reorder, so they stay as they are. I am not touching the bodies.

The @Override annotations only compile if the base class, probably WaDialogFragment or something above it, declares the same signatures. That hierarchy needs a look, along with any subclass or super call that still uses the old names. Sibling fragments like SubReasonFragment are getting the same treatment. A test should confirm the layout still inflates and rootView gets set through the normal lifecycle.